On Android releases before 4.2, pages loaded in the more-games web screen can reach every public method of the activity through its script bridge, not only the ones meant for pages. The bridge should only appear where it is limited to intended methods. Separately, the loading dialog stays open when the screen closes without a URL.

Right now `MoreGameWeb` registers itself with `addJavascriptInterface` under the name "valvolia" on every device. From API 17 on, a page only sees methods annotated `@JavascriptInterface`. Below that, it sees every public method, and it can go further through reflection. Moving the bridge to a narrower helper object would not help on those releases, because reflection is still reachable from any object. So I only register the bridge when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The trade-off is that on older devices `valvolia` is undefined. Pages that call it need to tolerate that. I should also confirm that the methods pages actually use carry the annotation, or 17+ devices lose them.

In the branch where no `EXTRA_TEXT` URL arrives, the code calls `hlfo.showMoreGame()` and then `finish()` without closing `progressDialog`, which probably leaks its window. I dismiss it before finishing. I still need to check that the dialog exists at that point. Tests should show that the interface is absent on API 16, present on 17 and later, and that the no-URL path leaves no dialog behind.